In the WeChat QR login listener, both callbacks take a parameter named just `s`. A reader cannot tell that one is the returned auth code and the other is the QR image path. Give them descriptive names so the login flow is easier to follow, with no change in behaviour.

WxQrOAuthListener implements two OAuthListener callbacks. onAuthFinish gets an error code plus a string, and forwards that string to wxLogin when it is non-null. onAuthGotQrcode gets a string plus image bytes, then decodes the bytes into a bitmap. In both cases the string is called `s`, so nothing says what it holds. In onAuthFinish it is the authorization code passed to wxLogin. In onAuthGotQrcode it is the path of the QR image, which the body probably ignores in favour of the byte array.

I'll rename them to authCode and qrcodeImgPath, and I'll only rename: the null check, the dialog dismissal and the wxLogin call keep working exactly as they do now. Parameter names are not part of a Java override's signature, so nothing else depends on them. Any remaining uses of `s` inside onAuthGotQrcode still need a check so they follow the rename. No new test is needed beyond confirming that the code compiles and that the existing login flow behaves the same.